When the watched/unwatched confirmation dialog is accepted, the progress record is saved through opaque calls (`ic.c_2`, `.g(wc.a_2.b)`, `.e()`) whose meaning is unclear. I want it written in readable RxJava 3 so the off-main-thread save is obvious, like the rest of the app.

Today `onClick` wraps a `ProgressRecordSaver` in `ic.c_2`, calls `.g(wc.a_2.b)`, then `.e()`. Judging from how the neighbouring download click listeners are being rewritten, this probably builds a Completable from an action, subscribes it on the IO scheduler, and fires it. Nobody reading the code can tell that from the names, though. So I'll express the same thing with `Completable.fromAction`, `subscribeOn(Schedulers.io())` and `subscribe()`. `ProgressRecordSaver` has to be usable as an `Action` for this. I believe it already is, since it is handed to `ic.c_2` the same way, but I should confirm. The arguments stay as they are: the progress manager, the video, `!watched`, and `true`.

I'll keep this fire-and-forget and not observe the result on the main thread, because the current code doesn't either. `DeleteDownloadClickListener` and `StartDownloadClickListener` get the same rewrite, and the Rx imports have to be added. Errors still reach no handler, same as before. A test should check that the saver runs off the main thread with the watched flag inverted.